The backups bottom sheet registers its permission launcher with an unclear contract built from an opaque constructor call taking an integer, so nobody can tell from the code what kind of result it expects. It should use the standard AndroidX contract for starting an activity for a result. That makes the launcher's behaviour readable and maintainable.

Right now `permissionLauncher` in `BackupsBottomSheet` is a property initializer that calls `registerForActivityResult` with `a_2(2)` and a `ResultCallback(this, 16)`. The integer selector hides which contract is actually in use. The comment above it still holds: registration has to happen before the fragment is created, so it stays a property initializer and does not move into `onAttach`. I'm replacing `a_2(2)` with `ActivityResultContracts.StartActivityForResult()` and swapping the import accordingly. I'm inferring that this is the contract selector 2 stands for.

That inference needs confirming. `StartActivityForResult` takes an `Intent` and delivers an `ActivityResult`. I still need to check that `ResultCallback` with id 16 handles an `ActivityResult`, and that every `launch` call on `permissionLauncher` passes an `Intent`. If the callback expected a permission result map or a boolean instead, this swap would change behaviour. Any other uses of `a_2` elsewhere probably deserve the same treatment. A test should launch the sheet's flow and assert that the callback receives the result code and data from the launched activity.